Several test classes each keep a private copy of the same plumbing. RequestManagerTest has its own helper that waits for a RequestManager listener callback. The base class repeats that pattern in serverRoutes and loginAgain, and other tests carry their own launcher-start and GPS-fix code. The listener-waiting logic should live in one place so every test drives the request client the same way.

RequestManagerTest has a private static call(Consumer<RequestListener>). It hands an anonymous RequestListener to the request, stores processSuccessfully, response and exceptionType as a list in an AtomicReference, waits with waitUntil until that is set, and returns the list. AppTestBase repeats the same wait-for-callback pattern in serverRoutes, which keeps either the response or the exception type, and in loginAgain, which keeps only the success flag. That makes three slightly different versions of one idea. I'm moving call into AppTestBase as a protected static method with the same signature and behaviour. serverRoutes and loginAgain can then be built on it. serverRoutes also gets an assertEquals(true, result.get(0)), so a failed fetch stops there instead of failing later as a ClassCastException when an ExceptionType is cast to List<Route>.

Once that is in place, this class only needs to drop its private copy and the imports that came with it: RequestListener, List, AtomicReference and Consumer. Arrays stays, because something else in the file probably still uses it. The tests already call call(...) unqualified, so they should resolve to the inherited method without any edit. They should still pass unchanged, with the success flag, response and exception type in the same order as before.